The screens call height, width and size modifiers through an opaque, single-letter class path, `androidx.compose.foundation.layout.b`. The name hides what the call does and ties many screens to an unclear internal name. Sizing calls should go through a readable, named entry point, and the on-screen layout should stay exactly as it is.

Right now the held-state progress bar in PrinterScreens builds its modifier as a full-width box. It is 3 units tall through `androidx.compose.foundation.layout.b.height`, then clipped with a 2-unit uniform shape. The same opaque `b` class is called for `height`, `width` and `size` across several screens: compliance slots and trays, media detail banners, audiobook spacers and tracks. Reading any of these calls means guessing what `b` is. I want a single, clearly named holder for these sizing helpers, and every call site routed through it. The holder should keep the same argument order (modifier first, then the dimension), so each edit is a pure rename and the numbers do not change.

I am not pushing these through `SizeKt`. Only `fillMaxWidth` is called from there at these sites, and I would still have to check that it offers matching height, width and size overloads. I would rather not change behaviour while renaming. The new holder has to exist before these files compile. After that I still need to find every remaining reference to `b` in the project. A test, or at least a layout check, should pin down that this bar stays full-width, 3 units tall and clipped the same way.